The getters in PreferenceHelper that read the app's stored settings (float, int, boolean and string) all carry an unexplained "2" suffix, while the matching setters such as setBoolean and setString do not. Anyone reading MainService, the settings screen or the tests has to wonder whether a non-suffixed variant exists or behaves differently. I want the getters to have plain names that pair with their setters, and every caller moved over, with no change to what is read, from where, or with which defaults. It is a readability fix that should leave all behaviour the same.

Each of the four getters in PreferenceHelper opens the "powermanage_shared_pref" preferences in mode 0 and returns the stored value or the caller's default. Nothing in their bodies explains the "2" in getFloat2, getInt2, getBoolean2 and getString2, and the setters in the same class, setBoolean and setString among them, have plain names. That mismatch is the whole problem: a reader of checkLowPowerChangeMode in MainService sees getString2 and setBoolean side by side and reasonably asks where the first version went. I plan to rename the getters to plain names that match the setters.

I could keep the suffixed methods as thin forwarders so old call sites still compile, but then the class offers two names for one operation, which is the confusion I am trying to remove. Since the callers are all inside the project, a straight rename with every call site updated is cleaner. Before I do it I still need to look at the part of PreferenceHelper between the getters and the string setter to make sure there is no existing method with the target name and the same parameter list; a clash there would fail to compile, or worse, an overload with a different signature could quietly change which method a call binds to.

The method bodies stay as they are, so the preferences file name, the mode and every default value passed at the call sites stay as well. In MainService that means the timing switch still defaults to false and the stored start and end times to "0", the traffic quota still defaults to 1.0F and the first-run flag to true, and the low-power check still uses "3", "1" and 20. The comment in MainInfoSettingActivity says its defaults of 20, "3" and "1" match the service's, and after the rename they still do, because I am only touching names. The negative-level guard and the one-time restore of premode in the service are untouched.

The call sites go beyond MainService: MainInfoSettingActivity reads the low-power and timing settings through the same getters, and SettingsTabTest uses them to assert stored values. Other classes probably read preferences this way too, so I will search the whole project for each suffixed name and update every hit; the compiler will catch any I miss. Reflection or string-based lookups of these method names seem unlikely, but the search covers that as well.

For tests, the existing SettingsTabTest assertions are the right guard once moved to the new names: the status bar switch turning off notify_status_value, the floating and auto-boot switches storing true, and the low-battery screen saving 30 and "4". If those still pass, the rename changed nothing in storage or defaults, and that is exactly what needs to be held fixed.